The telemetry DSL wrapper classes are being renamed, and the test suite has to keep compiling and checking the same payloads under the new names. The asset-load wrapper is now `TimingDsl`. The wrapper for `Events.Event` is now `EventDsl2`. The name `EventDsl` now belongs to the wrapper around `Pagination.Builder`. The tests in `TelemetryJobsTest` should build and round-trip exactly the same messages as before. Only the class names they call change.

`TelemetryJobsTest` refers to the wrappers by their old names in two places. `loadErrorEventPayload` builds an `AssetLoadEvent` through `AssetLoadEventDsl.create(...)`. The round-trip test then creates an `Events.Event` with `EventDsl.create` and a `Pagination` with `PaginationDsl.create`. After the rename, `AssetLoadEventDsl` is gone. `EventDsl.create` now takes a `Pagination.Builder`, so the old `EventDsl.create(Events.Event.newBuilder())` call no longer fits, and `PaginationDsl` probably no longer exists. My fix is to swap in `TimingDsl`, `EventDsl2` and `EventDsl` at those spots and leave everything else alone. That includes the setters in the asset-load block, the `PairDsl` round-trip that takes the event as its "Value", and the list of other wrappers passed to `roundTrip`. The setter names on `TimingDsl` match the old class, and `EventDsl2` keeps the old `Events.Event` setters, so nothing else in the test should need to change.

The naming is confusing, with `EventDsl` now meaning pagination, and a misread here would still compile only where the builder type matches. So I check each `create` call against its builder type rather than trusting the name. The main `SendLoadErrorEvent` code and the Java example are being updated to `TimingDsl` in the same way. Any other users of the old names still need a look. The tests should keep pinning the same things: the event round-trips under `EventDsl2` and is accepted as the pair's value, and the pagination wrapper round-trips like the others.